When the schedule screen opens with a doctor already chosen, the slot booking is always treated as a follow-up, whatever screen sent the user there. Opening it from the doctor list should book a new appointment, priced and recorded as one, not as a follow-up. Opening it from past visits should still book a follow-up. Separately, the doctor-choice dialog on this screen should use the app's own dialog builder, like the other screens, instead of the third-party lovelydialog library. It should look and behave the same as now, including staying non-cancelable.

Today `ScheduleActivity.onCreate` reads the "doctor" extra, builds a `SlotBookingFragment`, and puts the literal "FollowUp" into the fragment's "type" argument. The comment says so plainly. Any caller that supplies a doctor therefore ends up in follow-up booking. The price listener branches on `appointmentType` being "NewAppointment" or "FollowUp". A new appointment started from the doctor list would probably be charged the flat follow-up price, without the discount and service-charge calculation. The fix is to forward the caller's own "type" extra into the bundle. Callers already know which flow they are in: the visits screen means "FollowUp" and the doctor list means "NewAppointment".

I prefer passing the type through over guessing it here, for example from the gender dialog path, because only the caller really knows the intent. The risk is a caller that passes a doctor but no "type". `extras.getString("type")` would then give null, and the downstream `appointmentType.equals(...)` calls would probably throw. I still need to check every place that starts this activity with a "doctor" extra and confirm each one also sets "type".

For the dialog, I switch the field and the local in `doctorGenderSelectDialog` from `LovelyCustomDialog` to `CustomDialogBuilder`, and import that builder's `ViewConfigurator` in place of the library's. I make the dialog non-cancelable through the builder's underlying `dialog`, the way the print progress dialog does it. The rest of the chain (view, top title, title color, top color) and `configureView` should carry over. The local still shadows the public `doctorChoiceDialog` field, which I leave as it is. Tests should check that the fragment's "type" argument equals the extra for both values, and that the choice dialog cannot be dismissed by back press.